When a message-delete request is cancelled, the cleanup that closes the pending delete call runs in a coroutine context whose name (`o_2.b`) is unclear. It is not obvious that the close always runs, so a submitted call could stay open. The close must run reliably on cancellation. The imports should also refer to clearly named packages.

Right now `DeleteMessageUseCase` suspends in `suspendCancellableCoroutine` and registers `invokeOnCancellation`. That handler launches a coroutine in the surrounding scope with context `o_2.b`, and the coroutine calls `handler?.close()`. I can't tell from the name what `o_2.b` is. If it doesn't detach the launched job from the scope's cancellation, the close probably never runs when the scope is already cancelling. A child launched into a cancelled scope is cancelled before its body starts. I'll pass `NonCancellable` as the launch context. The close then runs no matter what state the scope is in. This is not the standard idiom for cleanup, but it is clearer than keeping the unclear reference. When `handler` is null because nothing was submitted, the close stays a no-op.

`toDisposable` now comes from `cancelables` instead of `rn0`. Other files change with this, so I still need to check that the function really lives there and that every caller is updated. A test should cancel the caller after the call is submitted and check that `close` is invoked. It should do the same when the whole scope is cancelled. It should also check that cancelling before anything is submitted closes nothing.